The popup binding classes look up their child views through R.ViewIds rather than through the standard R.id resource IDs. The view IDs should come from the same place the rest of the app uses. Then each binding finds its views by the IDs the layout actually declares, compiles against the normal resource class, and reports a missing view under the correct ID. This matters for the action popup and for the other popup and dialog bindings that share this pattern.

In WindowActionPopupBinding, the bind logic runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id. It checks cancelLineView, cancelView, cardView, contentLayout and recyclerView in that order, then casts rootView to FrameLayout, then checks titleBackgroundView, titleLineView and titleView. The first null breaks out of the block, and the exception names that id. Every one of those assignments reads from R.ViewIds. That is probably not where the generated view IDs live, so I want each assignment to read from R.id instead.

The code hints at a shortcut: keep a ViewIds holder, or add an import of R.ViewIds, as some sibling bindings do. I would rather not. A second holder for IDs can drift from what the layouts declare, and R.id is the single canonical source. In this file the references are already qualified with R, so I only swap the qualifier and there is no import to remove. In sibling bindings such as PopupWindowSelectEmuPlatformBinding and GameDialogFragmentDeleteBinding, the R.ViewIds import has to go along with the references. I still need to look for any other remaining users of ViewIds across the project.

The control flow must not move. The lookup order, the break on the first missing view, and the FrameLayout cast between recyclerView and titleBackgroundView all stay where they are. A test should check two things. First, a complete layout binds every field. Second, when a view is missing from the layout, the exception names that first missing view's R.id value, including a case where more than one view is absent.